When a script runs DDL, the model should refresh the objects it touched. Names in Postgres and SQL Server scripts may be qualified by a database, and the code deciding what was affected has no shared way to know which products keep several databases in one model.

ModelFun already resolves a database by name with lookupDatabase, where "@" or "" means the current database or the only one. What it lacks is a way to say, per product, whether a qualifier in a name can be a database at all. In a product whose model keeps several databases, the first part of a three-part name is the database. Elsewhere it means something else, or the name is wrong. The new affect analyzers need this, and so probably will resolution code. I want one static predicate on the Dbms, true for isPostgres or isTransactSql, rather than scattered checks in each analyzer. I choose a function over a flag on Dbms so the change stays in the model helpers.

Callers, such as the base analyzer and MsAffectAnalyzer, should use it before treating a qualifier as a database. Otherwise they should fall back to the current database. A test should check that a database-qualified DROP in T-SQL and in Postgres resolves to the named database. It should also check that in another dialect the qualifier is not taken as a database.